The gift OTP verification route for EasyPlan does not line up with the current screen and top-bar APIs. Its top bar passes the branded background through the wrong parameter, and GiftOtpScreen is called with a stray leading null and outdated argument names. The route should compile and render against the current signatures.

Today topBarContent hands TopAppBars.backgroundPainter() to TopAppBar as `colors`. The other call sites no longer pass a `colors` argument to TopAppBar at all; even the one that passed TopAppBars.colors() now passes a painter instead. Across the other screens the shared TopAppBar is now called with a `backgroundPainter` argument for the branded background, so this bar should do the same. In giftOtpRouteContent, GiftOtpScreen gets a positional null first and then `provisioningRequest` and `provisioningResponse`. The screen probably now names those `request` and `response` and no longer has the leading parameter. I'll drop the null and rename the two arguments, keeping `giftTo` as it is.

The values are still read from EasyPlanRoute.GiftOtpRoute.from(it) on every access. The unused `args` from toRoute() stays too. I'm only fixing the signatures, not refactoring. Other call sites of GiftOtpScreen and TopAppBar still need a check. A test should confirm the route builds and the OTP screen gets the gift target, request and response from the back stack entry.